Two tests in the search fragment test class each contain the same setup, word for word. Each one signs up twelve users named Zia, opens search, types "zia", runs the search, waits, and then picks up the user results list. The setup should exist in one place so that both tests stay in step and later paging tests can reuse it. Neither test should change in what it does.

Right now usersAreFoundByKeywordPageByPage and aFailedPageIsAskedForAgainOnTheNextScroll both begin with the same lines. They loop Steps.signUp from zz-1 to zz-12 with first name "Zia". Then they call openSearch, set "zia" into R.id.search_edit, click R.id.search_btn, call Steps.idle, and fetch results(UserSearchFragment.class, 11). If the data or the expected row count ever changes, both copies have to be edited together, and it is easy to miss one. I'll move this sequence into a private helper that returns the RecyclerView. I'll give it a short doc comment saying it leaves page 1 of 2 listed. I'm choosing a helper that returns the list over a @Before method because other tests in the class probably don't want twelve users signed up.

The helper must keep the order the same: sign up, open search, type, click, idle, then results. That way the state each test sees does not change. The first test still asserts an item count of 11 and view type 0 at position 10. The second test still looks up UserSearchFragment through Steps.find after the helper returns. Nothing outside this file needs to change. The check is that both tests behave exactly as before, and that the existing assertions still hold without being edited.